The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (TextView). Those casts are redundant noise, repeated across many binding classes. They should be dropped so the lookups read cleanly and behave exactly as before.

In this binding's bind method, guide_imageview, tv_guide_content and tv_guide_title are each looked up with ViewBindings.findChildViewById and explicitly cast to ImageView or TextView. If any lookup returns null, control breaks out of the missingId block, and the id recorded last names the missing view. The casts add nothing if findChildViewById is generic in its return type, which is probably the case. The target type would then be inferred from the variable declaration, so removing the cast keeps the same static types and the same runtime check on assignment. It is worth confirming that signature before relying on it.

I leave the lookup order, the null checks and the id assignments alone, so which view gets reported as missing does not change. The same cleanup applies to the other binding classes that repeat this pattern, including the ones that pass the R.id constant directly. Any test should only need to confirm that these classes still compile, still bind a complete layout, and still name the first missing view when a lookup fails.